Several combat fields on the warrior class have names that say the wrong thing, and this makes the battle code hard to read and easy to break. The field read as a spell-cost percentage is called `baseLimit`. The per-turn HP and MP regeneration percentages are called `spellCost` and `cooldown`. The drain flags are called `targetsHp`/`targetsMp`. The miss chance is called `dodgeChance`/`hitBonus`. A chance stat set by equipment effect 16 is called `chanceBonus`. Rename these so each name matches what the value does in combat. Battle behaviour must stay exactly the same.

Reading the battle screen, the uses of these fields contradict their names. `baseLimit` defaults to 100 and scales a spell's cost: `cost * combatants[casterIndex].baseLimit / 100`, and the same scaling feeds the quest-text preview. It is a mana cost percentage, so I'm naming it `manaCost`. On a combatant's turn, HP grows by `hp * spellCost / 100` and MP by `mp * cooldown / 100`, each capped at the maximum. Those are regeneration rates, so they become `hpRegen` and `mpRegen`. In the warrior's attack, `targetsMp` sends damage to MP instead of HP. Both `targetsHp` and `targetsMp` then give the attacker a third of the damage back. That is draining, so `drainsHp` and `drainsMp`. The roll that returns 10001 (a miss) compares against `dodgeChance + level gap + hitBonus`. That is the attacker's own miss chance, not a dodge, so `missChance` and `missBonus`. Effect case 16 adds to `chanceBonus`. From the rename it is probably an instant-kill chance, so `instantKillChance`. Where it is read still needs a look to confirm that.

This is a rename only. No field changes type, default or position in the calculations. In the equipment-effect switch, cases 16, 18, 20, 21, 24, 25 and 26 write the same values into the renamed fields. The alternative would be adding comments next to the misleading names. But readers would still misread every call site, so renaming is cleaner. Any reflection or serialization keyed on field names would break. I need to search for that, along with every other reference across the project. The compiler will catch any direct field reference I miss.

Tests must follow the new names. The battle test that sets the caster's mana cost to 50% and casts Blaze, and the drain test expecting HP to rise by 38*33/100, should pass unchanged apart from the renamed fields. That confirms the behaviour stayed the same.